The pattern lock callback interface in Lock9View has opaque names: the interface is called `a` in one place and `a_2` in another, and its methods are `a` and `b`. Callers cannot tell which method fires on each node and which fires when the gesture ends. The interface and its methods should have descriptive names so that pattern-entry code reads clearly.

In LoginActionActivity the patternLockView callback is an anonymous `Lock9View.a`. Its `b(int[])` holds the real logic: it rejects a pattern of fewer than 3 nodes with a toast and otherwise checks the input. Its `a(int[])` is empty. LoginActivity does the same through `Lock9View.a_2` for both patternLock and patternConfirmLock. Judging by the bodies, `b` is the finished-gesture hook and `a` is the per-node hook. I'll rename the interface to `GestureCallback`, `b` to `onGestureFinished` and `a` to `onNodeConnected`. Only names change; the method bodies and the length check stay the same.

Because the anonymous classes use @Override, any caller I miss fails to compile instead of going quiet, so the compiler will catch it. Lock9View itself has to be updated to declare and call the new names, and every setGestureCallback caller needs the same edit, which includes the LoginActivity ones. A test should check that a finished gesture still calls onGestureFinished with the node array, and that fewer than 3 nodes still shows the length toast.